The test Probe agent can only see messages in the game ontology, and it can only send REQUESTs addressed to the world agent, with the action's class name as protocol. Tests that exercise the group 5 strategy side get stuck because of this. They need to receive strategy-ontology messages at the probe, and to send game-ontology actions with other performatives (for example INFORM), to agents other than "world", and with a chosen protocol or none. Existing tests that call request must behave exactly as before.

Right now setup registers the SL codec and GameOntology only. The cyclic behaviour calls receive with a template that matches the game ontology's name alone, so any message in group 5's StrategyOntology stays in the queue and the probe never records it. On the sending side, request builds an ACLMessage with REQUEST hard-coded, the receiver fixed to the local name "world", and the protocol taken from action.getClass().getSimpleName(). A test that needs to act as a unit or a tribe and talk to some other agent has no way to set any of these.

For receiving, I register StrategyOntology.getInstance() on the content manager, so content in that ontology can be decoded. I also widen the template with MessageTemplate.or over the two ontology names. I'd rather do that than drop the template, because the probe should still ignore unrelated traffic such as AMS replies. For sending, I pull the body of request out into a general send(performative, to, action, protocol) and have request delegate to it, passing REQUEST, "world", and the simple class name. That keeps every current caller's behaviour the same without copying the message-building code. The new method still sets the ontology to GameOntology and wraps the action in an Action from getAID(), so the content is encoded the same way as before.

Protocol may be null. setProtocol(null) should just leave the field unset, and I'll document that callers may pass null. Sent content stays in the game ontology only, which is all the tests need for now. A test should pin down two things: a strategy-ontology message sent to a probe shows up in what it has received, and send delivers a message with the given performative, receiver and protocol while returning its conversation id. The class comment also needs updating to say the probe now keeps messages in both ontologies.